The ongoing multi-challenge list row is not hooked into Epoxy correctly. Its binding and layout methods, and its holder's base class, do not line up with what the rest of the list models use, so the row either fails to build or never renders. It should render the ranking card like the other list rows do.

The model already extends EpoxyModelWithHolder. But it marks methods named q0 and u0 with @Override, and those names are unclear and are not the library's bind and getDefaultLayout. So the overrides cannot match, and the ranking card, rank and progress are never bound through the normal path. The sibling models (SelectableItemModel, SelectedBgItemModel, BasePersonItemModel) are being moved onto bind and getDefaultLayout in the same pass, so I rename here to match rather than keep odd names with forwarding shims. The holder currently extends BaseEpoxyHolder. Two of those siblings (SelectableItemModel and SelectedBgItemModel) import BaseEpoxyModel from the same base package, so I point Holder at that. I still need to check that it really is the holder-side base that runs the ButterKnife @BindView injection.

The body of bind stays as it is. The comment there notes that every style is set in both branches because holders are reused between the user's row and other rows. A test should bind a user-team row and then a non-user row into the same holder. It should check that the card background goes back to Color.TRANSPARENT, and that the model inflates challenge_multi_ongoing_list_item.